The search screen's UI states (Initial, Data and Empty) compare only by identity, so two states with identical content never count as equal. This makes tests assert awkwardly and lets unchanged states look like updates. States with the same content should compare equal.

Right now Initial, Data and Empty under the sealed SearchUiState are plain classes. The KDoc on Initial says this outright: equality is by reference, so two instances with identical fields never compare equal. The consequence is that a state holder rebuilding the same state probably pushes a "new" value through any StateFlow or distinctUntilChanged step, and the UI may redraw for nothing. Tests also cannot simply assertEquals an expected state. Making all three data classes gives structural equals, hashCode and toString, plus copy(). That is cleaner than hand-writing equals for each class and keeps the three variants consistent. The Initial comment then becomes false and I need to rewrite it.

Data-class equality is only as deep as its fields. ProductCardUiModel, SearchCategoryUiModel, RecommendationsUiModel and KmpProductCardExperimentData still need a look to confirm they compare structurally. Lists compare element-wise, so they rely on the same thing. I also need to check callers for anything that relied on reference inequality, such as deliberately re-emitting an identical state to force a refresh, since conflation would now swallow it. A test should show that two instances built from the same arguments are equal and share a hashCode. For Data, it should also check that default flags such as isInfiniteRecoEnabled take part in equality.